The report screens' ViewModel closure classes call Koin APIs that Koin marks as internal, so the build produces opt-in warnings or errors for them. These closures should compile cleanly against Koin without weakening opt-in checks for the rest of the module.

ReportCellMeetingActivitySpecialInlinedViewModelDefaultClosure holds the activity, a qualifier and probably parameters. It resolves ReportCellMeetingViewModel through Koin against the activity's own ViewModelStore, using getKoinScope and resolveViewModel. Those calls are probably gated behind Koin's KoinInternalApi opt-in annotation, so the compiler flags each use. The sibling closures for the register and add-member screens do the same thing and hit the same problem.

I'll annotate each closure class with @OptIn(KoinInternalApi::class) and import the annotation. I'm choosing this over a module-wide compiler opt-in flag because it keeps the opt-in limited to these classes, and other code that touches Koin internals still gets flagged. I could instead propagate the requirement with @KoinInternalApi on the class, but that would force every caller to opt in, which is the wrong direction. The other closure classes outside these three still need checking. There is no runtime behavior to test; the check is that the module compiles without opt-in diagnostics.